When a video has no thumbnail path in its row, the album code picks a new cache file path and records it as the item's thumbnail before anything is written there. If saving the bitmap fails, the item still points at a file that does not exist, and the thumbnail shows up broken. The thumbnail path should only be recorded once the bitmap has actually been saved.

Today, in the branch where cursorPath is empty, the code builds a "<name>_<uuid>.jpg" path under the cache directory. It assigns it to both cursorPath and thumbPath right away. Only afterwards does it call ImageUtils.saveBitmapToFile, and it ignores the result. So a failed write, or a null thumbnail from MediaStore.Video.Thumbnails.getThumbnail, leaves thumbPath naming a missing file. The same gap exists for a row path whose file is missing: the write is attempted, but nothing checks whether it worked.

I'll stop assigning thumbPath inside the path-building block. Instead I'll set thumbPath = cursorPath only when cursorPath is non-empty and saveBitmapToFile reports success. That relies on saveBitmapToFile returning a boolean, which I still need to confirm, along with how it handles a null bitmap. When saving fails, thumbPath keeps whatever value it had before, so I need to check what that default is and that the code after it copes. The code comment should also say the file becomes the thumbnail only once written. A test should make the save fail, or pass a null bitmap, and assert that thumbPath does not point to the generated cache path. It should also check that a successful save does set it.